Several places in the code use bare magic numbers, such as spliterator characteristic bits, file modes and HTTP status codes, along with redundant casts. That makes intent hard to read and easy to get wrong. I want them expressed with their named standard-library constants, with behaviour unchanged.

In ImmutableCollection, spliterator() passes the literal 1296 to Spliterators.spliterator. The comment says the flags mean sized, immutable, non-null and ordered, but nobody can check that without decoding the bits. 1296 is 1024 + 256 + 16, which is exactly Spliterator.IMMUTABLE | Spliterator.NONNULL | Spliterator.ORDERED. Writing it as that OR gives the same value and keeps behaviour identical. The collection-based factory adds the sized flags on its own, so I leave SIZED out rather than spell it into the expression. The toArray path ends with a cast, (Object[]) array, which looks redundant because array is probably already typed that way. I drop it only if the declaration confirms that.

The same cleanup applies elsewhere. HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND replace 200 and 404 in MediaServiceTest. Context.MODE_PRIVATE replaces 0 in CatalogueTest. A temporary is inlined in FirebaseAnalyticsProvider. The existing tests should still pass unchanged. A check that the spliterator's characteristics include IMMUTABLE, NONNULL and ORDERED would pin down the value.